The composable content wrapper works only through project-local types (FrameTimeSource, ComposeCallback, ContentLambda) and a ContentRenderer helper. It should instead take the real Compose UI types, meaning the node owner, a URI handler and a standard composable lambda. Then content renders with the common composition locals that Compose normally provides, and it works alongside the rest of the UI framework.

Today ComposableContent keeps three fields typed as FrameTimeSource, ComposeCallback and ContentLambda. When invoke runs and the composer is not skipping, it forwards them to ContentRenderer.render. The skip check stays as it is: `(n & 3) == 2` together with getSkipping leads to skipToGroupEnd. The problem is that the local wrapper types hide what the values really are. They are an Owner, a UriHandler and a Function2<Composer, Integer, Unit>. Because of that, the content cannot reach CompositionLocalsKt.ProvideCommonCompositionLocals, which is the framework entry point that installs the standard locals. I'll retype the fields and the constructor parameters to those three types and call ProvideCommonCompositionLocals with the same argument order and the trailing 0 changed-flags. I'll keep the field names timeSource and callback even though they no longer describe the values well. Renaming them would ripple into other code, so that is a separate cleanup.

Every place that constructs ComposableContent still needs a look, so it passes the new types. The old wrapper classes and ContentRenderer will probably become unused. A test should confirm two things. First, a non-skipping invocation provides the locals, for example that LocalUriHandler resolves to the handler that was passed in. Second, a skipping call does not render anything.